The scheduled-item row preview lambdas no longer compile against the current row and image APIs. The preview code still uses the old parameter names for the image component, the row composable and the toggle state. The previews and the shared wave animation for the "now playing" row need to build again and render as before.

The lambdas object still uses the old call shapes. The wave icon passes its Lottie source to LazyImage as `image`. The sample row calls `ScheduledItemRow` with `contentData`. The toggle is built as `ToggleState(isChecked = true, onCheckedChange = {})`. The row code has since moved on. It now defines `scheduledItemRow(modifier, scheduledItemRowContent, toggleState, ...)` and reads `toggleState.checked` and `toggleState.onChange`. It also reaches `ScheduledItemRowLambdas.animatedVisibilityContent` directly instead of through `.instance`. So these call sites probably fail to resolve, and I need to rename them to match: `source` for LazyImage, `scheduledItemRow` with `scheduledItemRowContent`, and `checked` and `onChange` for ToggleState.

I'd rather update the callers than add compatibility aliases to the row code. Aliases would keep two names around for each parameter. The sample data stays the same: BEDTIME, white circle, enabled, no ring icon, checked with a no-op handler. I should check that the object is still reachable without `.instance`, and that LazyImage really takes `source`. A test should confirm that the preview row renders with the switch on, that toggling does nothing, and that the wave appears only when `showWave` is set.